In the wall event list, an event with no action color can show the action label tinted with a color from a different event, because of view recycling while scrolling. Events without an action color should show no tint, whatever the holder displayed before.

In EventViewHolder's bind, lblAction gets its background tint only when item.actionIconColor is non-null. When it is null, the tint from whatever item the recycled holder showed earlier stays in place. The existing comment already notes this. The text, the empty-image visibility and the listeners are all reassigned on every bind, so the tint is the one piece of state that leaks between items. PlaceInfoEventViewHolder has the same pattern and needs the same treatment.

I'll always assign the tint: a ColorStateList from the color when there is one, and null otherwise. Setting null drops the tint and leaves the label's own background. I prefer that to picking some default color, which would invent a look that isn't defined anywhere. A test should bind a holder with a colored item, then rebind it with an item whose actionIconColor is null, and check that lblAction.backgroundTintList is null.